Null-safe equality checks across the codebase go through a project helper, WeatherUtils4.equalsNullSafe, and the uninitialized-property error uses its throwUninitialized. These should use the standard Kotlin runtime intrinsics instead, so the helper stops being a dependency and comparisons follow one convention.

In DescriptorUtilsKt, the last check of the inline-class parameter test compares the representation's underlyingPropertyName with parameterDescriptor.getName(). The underlyingPropertyName side becomes null when no InlineClassRepresentation is found, so the comparison has to be null-safe. Today it calls WeatherUtils4.equalsNullSafe. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which does null-safe equality: true when both are null, false when only one is, and equals() otherwise. That should leave the result unchanged, assuming equalsNullSafe really behaves that way, which I want to confirm before relying on it. The file also needs the Intrinsics import.

The same swap runs through the other call sites. That includes notification channel checks, ImageProvider field lookups, descriptor equivalence, and coroutine key lookups. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. I'll use the standard intrinsic rather than keeping a project helper, since the Kotlin runtime already provides it. After this I need to search the project for remaining WeatherUtils4 usages before deciding whether the helper can go. A test should cover the case where no representation is found (null against a name, giving false) and a matching property name (giving true).